Calling setBtnLeft or setBtnRight on the date selection field only swaps the stored reference. The replacement button never appears on the panel and clicking it does nothing. Setting a custom button should put it in the old one's slot and make it step the date.

Right now setBtnLeft and setBtnRight just assign the field. The old button stays on the panel and keeps its listener registration. But actionPerformed compares the event source by identity against btnLeft and btnRight, so clicks on the old button are probably no longer recognised. The new button is never added, so it is invisible, and it has no listener. The javadoc even documents this as the current behaviour. The setters are effectively unusable.

The fix is to remove the current button from the panel, store the new one, register this as its ActionListener, and add it at BorderLayout.WEST for the left button and BorderLayout.EAST for the right. I'm assuming those are the positions the constructor uses, which I should confirm. I'm not removing the listener from the old button. Since actionPerformed checks identity against the fields, a stray event from it would match nothing anyway. I'm not calling revalidate or repaint either. Callers that swap buttons after the panel is showing may need to do that. The javadoc has to be rewritten to describe the new behaviour.

A test should check that after a swap the panel contains the new button in the right region and not the old one. It should also check that firing the new button's action changes the date the same way the original did.